On a train's detail screen, each stop in the timetable shows its arrival and departure times the wrong way round. At the stop 济南西 on G101, for example, the departure time sits under arrival and the arrival time sits under departure. Riders read these times to catch a train, so this has to be fixed.

There is also no automated check of the full train-ticket booking journey:
- choose a train and a seat,
- be stopped when no passenger has been chosen,
- add a passenger,
- submit and pay with the wallet,
- find the paid, issued order in the bill list.

That journey should be covered so that it does not break unnoticed.

In the station list of `TrainNumActivity`, the row binder writes `station.getArriveTime()` into `holder.startTime` and `station.getStartTime()` into `holder.arriveTime`. The two labels are simply crossed. The number, name and interval columns use the right getters, so the fault is limited to these two assignments. The fix is to make each holder field read its own getter.

A fix this small is easy to undo by accident, so I want a test to pin it. I can't rely on collecting all the texts on the screen and checking that "08:10" and "08:12" appear. Both strings are present whether or not the labels are swapped, so that check would pass against the bug. The test has to take one stop row from `R.id.stations` and read `R.id.arriveTime` and `R.id.startTime` separately. The binder keeps child 0 as a fixed first row, so for G101 I expect 济南西 at child 2. The test asserts arrival 08:10 and departure 08:12, and checks the stop name first so a wrong index fails clearly.

Since I'm already opening that screen, the same test can walk through the whole ordering path in `TrainTicketTest`. I'll add small private helpers next to the existing `search` and `openTile`. `pickTrain` searches 北京南 to 济南西, picks the train and waits for the timetable to load. `reserve` finds the seat's label in `R.id.seats` and clicks the `R.id.reverse` button in the same row; what that id name means is unclear, but it is the 预订 button. `fillContact` fills in the contact's name and mobile, and `balance` reads the wallet from the fake server. `addPassenger` drives the chooser and the new-passenger form and hands results back with `AppHost.returnResult`. I'll make it public, because other ticket tests will probably need the same steps.

I'll check these points in order:
- Submitting with no passenger shows the toast "请选择至少一位乘客" and sends no `trainticketmakeorder` request.
- After adding 韩梅梅, the `Passengers` field decodes to the exact pipe-separated string with the trailing blank, since that is what the server parses.
- The stored order is 192.00.
- The second-class seat count for today's G101 drops by exactly one.
- The confirm screen shows "订单金额: 192.00".
- After paying with the password, the sign screen carries the same `orderId` as the stored order.
- The order `state` is "1", and the balance falls by exactly 192.00.

The seat count needs care. Another test may already have touched today's G101 entry, or it may not exist yet. So the test reads the count before booking and falls back to 90 when the fake server has no entry. It also builds the key from today's date formatted the way the server does, so it does not depend on when it runs.

The last leg goes from the 火车票 tile through 账单 to the order list. There I wait for the row "火车票 G101 北京南-济南西" and assert that the `orderquery` request used code "15" and that "支付成功" is shown. Then I open the order, wait for "出票状态: 已出票" and check "乘客姓名: 韩梅梅". Screens that load from the network are polled with `AppHost.runUntil` and a 20000 ms limit, not asserted at once, so slow background work doesn't make the test flaky.

Things I still need to look at: whether the fake server's ticket and order stores reset between tests, since the test reads `server.orders.of("10000001").get(0)`, and whether `waitFor` and `enterPayPassword` behave here the way they do in the other payment tests.